Several screen tests, including the user-info one that changes the head image, reach into the action sheet by casting the latest dialog to the `ActionSheet` class and asking it for item views. This ties the tests to one sheet implementation and its internals. I want these tests to tap a sheet entry by its position on screen, the way a user would, so they keep working if the sheet is reworked.

Right now the head-image step casts `ShadowDialog.getLatestDialog()` to `ActionSheet` and calls `getItemView(0).performClick()`. That is why this file imports both `ActionSheet` and `ShadowDialog`. The same cast-and-getItemView pattern shows up in the todo-detail, todo-next-step, mail-edit, mail-detail, bridge and photo-fragment tests. If the sheet stops being that class, or its item lookup changes, every one of those tests breaks at the cast. None of them actually cares about the class, only about which visible entry gets tapped. The sheet code is probably being reworked elsewhere, which is what makes this urgent.

I could copy the `findViewsWithText` lookup from the bridge test into each file. But most callers only know an index, so one shared static helper in the net-disk child-files test that taps the index-th entry as displayed keeps this a one-line change in most files. The mail-detail test, which picks by label, can turn its label into an index through `TestSupport.visibleTexts`.

After the switch this file no longer needs the `ActionSheet` or `ShadowDialog` imports. The index has to mean on-screen order. Entry 0 here must still be the camera choice: the test should go on asserting that the next started intent is `ACTION_IMAGE_CAPTURE` with a usable `EXTRA_OUTPUT` path.